Moving a group of objects to another ontology with move-all goes wrong when the objects refer to each other. Such links should follow to the new copies, the old objects should all be deleted, and outside owners such as bob's friend links should point at the copies.

Right now the move loop creates each new object, adds its classes, copies its values, and only then records it in oldnew. When objects in the cloud refer to each other, copying the earlier object's references finds no copy yet for a later one, so the link cannot be redirected. A reference may also land on a new object that is not yet in its classes and so does not fit the property's range. Deletion is a second problem: each old object is deleted inside the owner-rewriting loop while other old objects may still refer to it.

My fix splits the work into phases. First every copy is created, recorded in oldnew and given its classes. Then values are copied, so every reference resolves. After the external owners are rewritten, I strip values from all old objects and then delete them all. The test moves pat and joe, who are friends with each other, to o3. It checks that both of bob's friend links to joe now report o3, alongside his test and o2 friends, and that the moved Joe reports o3.